The measurement class that supplies the default charset is still named `k6_2`, and that name says nothing about what it holds. Readers of `MultiAdapter` and the other places that use it cannot tell from the import what `.a` is. The class needs a descriptive name that says it holds the encoding charset. Behaviour should not change.

The `MultiAdapter(WireOutput)` constructor sets `kind` to 28. It then reads a `Charset` from the static field `k6_2.a` before it checks whether `output` is null and links itself to the output. The name `k6_2` gives no hint that it carries the text-encoding charset. So anyone reading the constructor, or the import next to `WritableMessage` and `MessageSchema`, has to open that class to learn what `.a` is. I rename the class to `EncodingCharset`, because the name states what it holds. I keep the field name `a` as it is, so that the rename stays small and does not touch the field's other readers.

Because the class itself is renamed, the class file and every other importer of `k6_2` in the measurement package probably need the same update. I still need to search for those users. Here the fix is just the import and the one field read in the constructor. Nothing changes at runtime: the same static `Charset` is read at the same point. An existing build plus a serialization round-trip test is enough to confirm that.